The combiner that builds `BuyAHomeTilesData` passes named arguments that no longer line up with that class's constructor parameters, so this part of the buy-a-home summary stops compiling. The call needs to match the current parameter names so the tiles screen builds and behaves as before.

Right now the combiner calls `BuyAHomeTilesData` with the labels `homeBuyingInfoTiles`, `nextStepCardTitle`, `feedbackState`, `homeInNudgeTile` and `personalisationExploreProductsState`. Kotlin named arguments must match the declared parameter names exactly, so any label that differs from the declaration is a compile error. The values themselves are correct: the content tiles, the next-step card title, `viewModel.getFeedbackState(...)`, the nudge tile state and the explore-products state. Only the labels need to change, to `buyAHomeInfoContentTiles`, `nextStepsSummaryContent`, `feedbackWidgetState`, `homeInNudgeTileState` and `personalisationExploreProducts`.

I could switch to positional arguments, but the constructor has many parameters of similar, probably nullable, types, so reordering them could silently swap values. Named arguments stay. I still need to check that `nextStepsSummaryContent` accepts the nullable title string without a type mismatch. A test should confirm that each field of the built object still holds the same source value, especially the title and the feedback state.